The About screen's toolbar back arrow is loaded and applied through unclear short calls and an outdated drawable resource name. It should load the current support-library back-arrow drawable, tinted gray like the title, and set it through the readable action-bar API, so the screen builds and behaves with the current support library.

AboutActivity currently fetches abc_ic_ab_back_mtrl_am_alpha with getResources().getDrawable, tints it gray with a SRC_ATOP color filter, and hands it to h().b(upArrow). The names h() and b() are unclear. Since BaseActivity is moving to extend AppCompatActivity with the proper method names, h() is probably getSupportActionBar() and b() is setHomeAsUpIndicator. The old drawable name probably no longer exists in the newer support library, whose back arrow is abc_ic_ab_back_material. That asset may be a vector, so I load it with AppCompatResources.getDrawable(this, …) rather than Resources.getDrawable, which likely cannot inflate it on older API levels.

The gray filter and the API 21 guard for setNavigationBarColor stay as they are. DescriptionActivity has the same arrow code and needs the identical fix. getSupportActionBar() is only non-null after setSupportActionBar has run on the toolbar, so that ordering still needs a check. A test should confirm the up indicator shows, is tinted gray, and that the screen opens on a pre-21 device.